When an Order has both `name` and `productName` set, serializing it writes the "name" key twice in one JSON object. That output is ambiguous and may be rejected by strict parsers. Also, when an order is parsed, `productName` stays empty even though it shares the "name" key. Serialization should write "name" once, and parsing should fill both properties.

The mapper for Order maps two properties to the same JSON key. On write, `name` is probably emitted under "name" earlier in the serializer. Then `productName` is written under "name" too whenever it is non-null, and the existing comment even admits that both can appear in one object. On read, the "name" branch assigns only `instance.name`, so a serialize/parse round trip loses `productName`.

I'll keep the key sharing as it is and make it consistent. Parsing "name" now assigns the value to both `name` and `productName`. Writing `productName` happens only when `name` is null, so at most one "name" field comes out and `name` wins when both are set. I'm not renaming the JSON key for `productName`, because that would change the wire format other consumers probably depend on. I'll update the comment so it states the new rule.

Tests should cover four cases. With both set, the output holds exactly one "name", equal to `name`. With only `productName` set, its value is written. With neither set, no key is written. Parsing "name" fills both properties.